The registration factory in the DI module fails to build the completed-transactions refresh interactor. It imports the account, account-store and customer-address data sources from a package they no longer belong to, and it resolves dependencies through an unclear `scope.a(...)` call. The factory should compile against the current data-source package and resolve every dependency through Koin's normal scope lookup, so the timeline sync can be wired and tested end to end.

Today `RegistrationViewModelFactory` imports `AccountDataSource`, `AccountStore` and `CustomerAddressDataSource` from `account`. The interactor it constructs, `RefreshCompletedTransactionsInteractorImpl`, now takes those types from `datasource`, so the factory no longer lines up with the constructor. Each of the six constructor arguments is also fetched with `scope.a(null, X::class, null)`. That form is unclear and does not read as Koin's documented API. Sibling factories in the same package, such as the OTP and settings ones, are moving the same way. I am switching the imports to `datasource` and resolving each dependency with `scope.get(X::class, null, null)`, passing the class, then a null qualifier, then null parameters. The cast and the argument order stay as they are.

I am not adding qualifiers or parameters, because none of these bindings uses them. Nothing else in this file needs to change. What I still have to check is that each of the six types, including `LongFetcher` and `DateSource`, is bound somewhere in the modules. An integration test that starts Koin with the app modules, runs `Refresher.refresh()`, and then checks the stored timeline against the back end's transactions would pin down that resolution works.